The front-side readers for the old identity booklet and the new ID card reject some valid Turkish citizen numbers, such as 19081706114. When the first check-digit sum comes out negative, the number fails validation and the card is never read. These numbers must be accepted like any other valid one.

The front-side readers validate the 11-digit number before reporting success. The first check digit is seven times the sum of the odd-position digits minus the sum of the even-position digits, taken mod 10. For 19081706114 that is 3 * 7 - 30 = -9. The check probably uses Java's %, which keeps the sign of the dividend, so it yields -9 instead of 1. The comparison with the tenth digit fails and a real card is treated as unreadable. The fix is to take a non-negative modulus, using Math.floorMod or by adding 10 and reducing again. Math.abs would be wrong because it gives 9. The second check digit, the sum of the first ten digits mod 10, cannot go negative.

The same check probably appears in both UITCNCFrontSideReader and UITCKKFrontSideReader, so I need to look at where each one validates and fix both, ideally through one shared routine. For each reader, the test feeds three frames with that number through the frame analyzer. It expects exactly one onReadSuccessfully and getTckn returning the number. The existing 12345678950 case keeps guarding the positive path.